Going back from the streaming preferences screen to the streaming screen via the title bar's left button should not count as the user leaving. Today the launch intent carries a flag that does not say so, so a leave hint can still be delivered during this hand-off. The launch should be marked as involving no user action, and the test should confirm it.

Today, when leaving the preferences for streaming, `StreamingModePreferenceActivity` sets `leavingForStreaming` and builds an intent for `StreamingModeActivity` with `setFlags(1048576)`. That raw value is not `Intent.FLAG_ACTIVITY_NO_USER_ACTION`, which is 262144. So the hand-off is not marked as free of user action, and Android can still send the outgoing activity a user-leave hint. That hint probably means any leave handling tied to it can run during a plain screen switch. The fix is to set 262144 and add a comment saying it is FLAG_ACTIVITY_NO_USER_ACTION, since the bare number alone is unclear. I keep `setFlags` rather than `addFlags` so no other flag remains on the intent.

The existing test only checks which component gets started, and that check passes with either flag. I will keep the started intent and also assert that its flags equal exactly `Intent.FLAG_ACTIVITY_NO_USER_ACTION`. An exact match catches both a wrong value and any extra flag. The rest of the test stays as it is: the `userLeaving().pause()` step still expects no broadcasts.